The eCash fare details dialog crashes when the system recreates it, for example after rotation or process restore, because the fare details are gone. Instead of crashing the app, a recreated dialog with no fare details should simply close itself.

Right now ECashDetailsDialog keeps fareDetailsResponse as a lateinit property that getInstance sets. The comment on it already warns that onCreateView throws if it isn't set. When the fragment manager rebuilds the dialog after rotation or process death, it uses the no-arg constructor, so getInstance never runs. The first read of fareDetailsResponse in onCreateView then throws. One fix would be to move the data into arguments and restore it, but that depends on whether FareDetailsResponse is parcelable, which I haven't checked. Dismissing is the smaller change, and a stale fare sheet isn't worth restoring anyway.

So at the top of onCreateView I check ::fareDetailsResponse.isInitialized. If it's false I call dismissAllowingStateLoss, because state may already be saved at that point, and return null before inflating the binding. I'll also update the property comment. Later lifecycle callbacks that touch the binding or fareDetailsResponse still need a look. A test should recreate the dialog without getInstance and check that it dismisses without crashing, and also that the normal path still inflates the sheet.